The radiology end-to-end test covers listing, signing, acknowledging and adding orders, but not printing or deleting. Nothing checks that the print icon on a signed order opens a PDF requisition for the right order and patient, or that the print icon on a result opens that result's report. Nothing checks that a saved but unsigned order can be deleted from the list. Please extend the radiology job test to cover these three flows so that a broken print or delete path fails the test.

Today `thePatientsOrdersAreListedAnOrderIsSignedAndTheAddScreenAsksForALocation` opens Jamie Rivera's chart and goes to Radiology. It waits for order RAD-25001 and signs it, then switches to the Results tab and acknowledges RAD-25002. After that it adds a new order with three procedures and checks the list shows them. The print icons on the orders and results rows are never tapped. The delete icon on a saved order is never exercised either. A regression in either path would go unnoticed.

For printing, the app seems to render a PDF, write it to the path returned by `ZalteRoUtils.getPdfFilePath`, and open `ZalteRoPdfFragment` over the list. The viewer stops at its SDK licence screen in the test environment, so I can't assert on what it displays. I can read the file it was given. I'll add a small helper, `printed(main, text)`. It deletes any stale file at that path, waits until the current fragment is the PDF fragment and the file is non-empty, reads the bytes as a string, and asserts the expected text is in them. Then it presses back and waits until the viewer is gone. Deleting first matters: otherwise a PDF left from the requisition would satisfy the wait for the result's report. Checking raw bytes relies on the PDF text stream being uncompressed. The expected strings are written in PDF string syntax: "(Radiology Requisition RAD-25001) ' (Patient: Jamie Rivera   DOB: 1958-04-12)" and "(Radiology Result RAD-25002)". That ties the assertion to how the generator emits text, which is probably fine for a job test but worth keeping in mind.

The requisition print goes right after signing. It is the signed state that should allow printing, and it checks the order number and the patient's name and date of birth together. Coming back from the viewer, the pager has to be rebuilt before the test can tap the Results tab. So I'll settle on both the order text and `R.id.pager_tabs` being present, not just the text. The result print goes after the acknowledgement, on the same RAD-25002 row via `resultsList`. After returning, I'll wait for RAD-25001 to be visible again before the add-button part continues.

For deletion, the newly saved order should be RAD-25004 and still unsigned, so its row should offer `imgDelete`. I'll tap it, confirm with `ErxJobs.confirm()`, and settle on two things together: the toast "Radiology order deleted." and RAD-25004 no longer being in the list texts. Checking only the toast could pass while the list kept a stale row. I'm assuming the order number is RAD-25004 from the fixture data; I need to check that against the fake backend, since the add flow doesn't state it.

Because the helper uses `Files.readAllBytes`, it throws `IOException`. So the test method gets `throws Exception` instead of wrapping the read. The PDF classes are referenced by fully qualified name to keep the import block untouched. No production code changes. If the print or delete paths turn out to be broken, this test should show it.

What the test pins down: printing a signed order produces a requisition naming the order and patient. Printing a result produces a report naming the result. Each opens the PDF viewer and returns cleanly to the pager. An unsigned saved order can be deleted with confirmation and disappears from the list.